The image download path in ImageDownloader carries leftover clutter. One statement builds a "mBuffer.length:" string and then throws it away, and a local variable is misspelled "thumnail". Both make the code harder to read. Clean this up so the code is clearer without changing how images are decoded, stored or reported.

After ImageDownloader checks that the buffer is non-empty, it builds a StringBuilder with "mBuffer.length:" and the buffer length, calls toString, and discards the result. This looks like a log call whose logger was stripped out. It has no effect beyond a small allocation, so I am deleting the statement rather than turning it into a real log call; the error paths already log through Logger.logError. In the imageType != 0 branch, the local returned by loadThumbnail is spelled "thumnail". I am renaming it to "thumbnail". It is method-local, so only its own uses change: setBitmap, setBuffer and saveFile.

FileDownloader has the same discarded StringBuilder pattern in several places, plus needless null-then-assign declarations, so I am tidying those together. Behaviour has to stay the same. The decode-null check, the thumbnail branch and the photo branch keep their logic. A test should confirm that a valid buffer still produces a saved thumbnail and that an empty buffer still logs and returns early.